The offer dialog's title still uses the old title label, while other screens such as the item bag and the item-gained dialog use the shadowed title style. The dialog should use the same style so titles look consistent across menus. Its purchase-button animation also triggers raw-type warnings and should be properly typed.

OfferDialog builds its "random_discount" title with TitleLabel, passing the localized text and the screen width, then centres it from its width and height. The item bag screen and the item-gained dialog are moving to ShadowedLabel with the same constructor shape, and the new shop screen uses it too. So I switch this title to ShadowedLabel with the same arguments. The positioning code reads only getWidth and getHeight, so it needs no change, though the new label's size may differ a little, which is worth a visual check. Whether TitleLabel still has users elsewhere needs a look before anyone removes it.

The purchase button builds its animation as a raw Animation from an array of TextureRegion frames. The new UdderGun code already uses Animation<TextureRegion>, so I type this one as Animation<TextureRegion> with the diamond. Behaviour stays the same: 0.1f per frame, same frames. AnimationWidget has to accept the typed animation, which I should confirm. A quick test or a look at the dialog should show the centred title and the button animation still playing.